The saved-state code and its tests depend on lifecycle types with unclear names like `o_2`, `u_2` and `OwnerLifecycle`, and on unclear accessors like `k()`, `.c` and `.a(...)`. They should use the standard AndroidX lifecycle API instead: `Lifecycle`, `Lifecycle.State`, `LifecycleOwner` and `currentState.isAtLeast`. Today the restore guard in `StreamHelper.performRestore` is hard to read and hard to check. Any registry owner should be accepted without a cast, and the behaviour must stay the same.

Right now `RegistryOwner` extends `androidx.lifecycle.u_2`. `StreamHelper.performRestore` casts `impl.owner` to `RegistryOwner` and checks whether it has reached STARTED with `owner.k().c.a(o_2.STARTED)`. It throws with that same `k().c` value when restore is attempted too late. I'm moving `RegistryOwner` to extend `LifecycleOwner`, which lets `impl.owner` be typed as a plain `LifecycleOwner` with no cast. That also removes the `registry.RegistryOwner` import from `StreamHelper`. The guard becomes `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, and the error message now reports `currentState`. I could keep the unclear types behind a thin wrapper, but that would just hide the same opaque calls. Using the real API directly is clearer and matches how `LifecycleOwner` is normally consumed. Other implementers of `RegistryOwner` still need a look, because they now have to provide a `lifecycle` property instead of `k()`.

The test builds owners through a helper. I'm replacing `OwnerLifecycle(state)` with an anonymous `Lifecycle` subclass that reports a fixed `currentState` and has no-op `addObserver` and `removeObserver`. The test should keep pinning down the existing behaviour. A CREATED owner restores its bundle, and a consumed key returns null on the second read. Calling `performRestore` twice throws `IllegalStateException`. Restoring against a STARTED owner also throws, which exercises the `isAtLeast` boundary.